In TimestampFormatView, updateDisplay keeps the AppUtils companion in a local variable named prefs. It then calls not only the preference readers through it but also formatDate. The name suggests a preferences object, which is misleading when the same reference formats dates. Sibling views such as DateTimeSelectView and TimestampStyleView use the same pattern. The calls should read clearly as calls on AppUtils.Companion, with no change in behaviour, so the code is easier to follow and consistent across these views.

Right now updateDisplay assigns AppUtils.Companion to a final local called prefs. Through it, the method reads TIMESTAMP_DATE_FORMAT_KEY and TIMESTAMP_TIME_FORMAT_KEY, with defaults DF010001 and TF010001. Later it calls prefs.formatDate twice on calendar.getTimeInMillis(), once with dateFormat and once with timeFormat, passing a null locale. The alias adds nothing, because the companion is a single object. Its name is wrong for half its uses, and a reader could think prefs holds state. I considered renaming it, to something like appUtils, but TimestampStyleView already calls AppUtils.Companion directly in places and carries numbered aliases elsewhere. Qualifying every call the same way is the most uniform choice. So I drop the local and write AppUtils.Companion at each call site.

This is purely mechanical. The arguments stay identical, including the adapter lookups and the existing comment about getPosition returning -1 for a missing key. The order of the preference reads and the formatting also stays the same, so nothing observable should change. I'm applying the same cleanup in DateTimeSelectView, including a now-unused prefs local in one branch, and in TimestampStyleView's updateTimestampTexts. Before finishing, I need to check that no later line in these methods still refers to prefs or the appUtils aliases, since that would break the build. A test, if any, only needs to confirm that updateDisplay still writes the same formatted date and time text for the saved keys.